The stub backend's house data doesn't hang together. The AI report, the verify-listing pop-up and other screens use Beijing-style houses (1001, 锦绣花园, 朝阳区). The video and account screens use a Shenzhen house under the string id s001. So a house found on one screen can't be followed to another, for example from a second-hand house's details page to its analysis report. The fixtures should describe one consistent set of Shenzhen houses with numeric ids shared across every endpoint. The house-job tests should then check the report and the listing pop-up against that data, so that cross-screen flows can be tested end to end.

Right now `houseReportComparesTheHouseWithItsPlate` loads the report for house 1001. It expects a listing price of 560, the tags 满五唯一 and 近地铁, the project 锦绣花园, a 62570/㎡ price against a 60408/㎡ 朝阳区 average, 阳光新城 as the competitor and 城建地产 as the developer. The pop-up test expects the first listed house to start with 阳光新城 2室1厅 at 450. None of these houses share ids with the ones the video and account tests use, which are 海岸城花园 under s001. That is why a report can't be reached from a house's details.

I'm rebuilding the fixtures around Shenzhen houses with ids like 2001 and 2002. The tests need to follow the data rather than the other way round. I could keep the old houses and add the new ones beside them, but then two unrelated datasets would keep drifting apart. A single dataset means a details page, a share link and a report all point at the same house. For 2002 the report now has to show a listing price of 345, the single tag 随时看房, the project 蛇口花园城 and the developer 招商地产. Its price comparison is 51111/㎡ against a 53847/㎡ average over the 南山区 houses for sale, 海岸城花园 and 蛇口花园城. The competitor list should contain only 海岸城花园.

Whatever computes that average must exclude houses that aren't for sale and houses outside 南山区. Otherwise the 53847 figure breaks, so the assertion pins the filtering, not just the values. The request check should confirm that houseId 2002 is what actually goes to /ai/highlightReport. In the pop-up, the list should still hold exactly 3 houses, with 西乡碧海湾 2室2厅 at 435 first, so ordering matters too. Other tests also have to move to the same data: the AI chat's 科技园 query, the video share's 2001 ids, and the account test's details extra. A new report test should reach the report from SaleHouseDetailsActivity for 2002.